The login tests miss two startup paths. After an upgrade the intro should show again, and backing out of it should land on the login screen with no blank start page left under it. Leaving the ad page mid-countdown should not later open another login screen.

The first test launches, checks that AdPageActivity is in front and clicks "clickbnt" to skip it, so the ad page's timer does not run on into the next test. The second skips the ad and checks for LoginActivity. Neither covers an upgrade or leaving the ad page during its countdown. For the upgrade case I write an older "version" ("0.9") into the "data" shared preferences before relaunching. I use commit() rather than apply() so the value is stored before launch. Then I expect FristInActivity, and after back, LoginActivity. That last check would catch a blank start page still sitting under the intro.

For the countdown case, assertFront only compares class names. A timer that starts a fresh LoginActivity would still pass that check. So I hold on to the front Activity, relaunch, press back, wait 5500 ms, which probably outlasts the countdown, and assert the front is the same instance. This needs an Activity import. I still need to check whether the app code already passes both checks.